The internal message model is called Message2. The name is unclear: it suggests a second version of something, but there is no other message type it sits beside. It appears throughout the message layer. That includes the converter to and from the public IMMessage, the observer callbacks, the mention checker, the model registry and the local unread store. Code that implements MessageObserver or calls the converter has to write Message2 everywhere. The internal model should be named plainly, Message, in every signature that exposes it. No behaviour should change.

Right now IMModelConverter takes and returns Message2 in every method that touches the internal model. That covers convertMessage, toInternalMessage, convertMessageList, addMentionedUsers and the localExt readers getCheckCodeFromMsg, getCheckCode, getLogId and getSendResponseExtraMsg. It also covers the private getRecallerUid and getRecallerRole. None of these methods depend on the type's name. They read and write through getters, setters, getExtValue and getLocalExt. So this is a pure rename, and each method body keeps its logic. Only the declared types change, plus the `new Message2()` in toInternalMessage and the loop variable in convertMessageList.

The need comes from naming alone. Message2 leaks into public surfaces: MessageObserver's callbacks, MessageModelRegistry.getMessages and requestMessage with its ResultCallback, ConversationUnreadDao's query helpers, and MentionChecker.getUnreadSelfMentions. Anyone implementing the observer carries the odd name in their own code. Fixing it in one file is not enough. The class itself gets renamed, and every reference moves with it in the same step, or the build breaks.

I could keep Message2 and add a Message subclass or a thin wrapper, so old callers keep compiling. That leaves two names for one concept. Conversions between them would creep into the converter, and the confusion would get worse. Java has no type alias, so a clean rename across the message layer is the honest option. MessageObserver is an interface, so every implementer has to change its parameter types anyway. Implementations that use @Override will fail loudly if one is missed. Ones that don't fail as well, since Message2 no longer exists.

The main risk is a name clash. "Message" is a common class name. If any file in this layer imports android.os.Message, or another Message type, or uses wildcard imports that pull one in, the short name becomes ambiguous or resolves to the wrong class. I need to check the imports in each touched file, including this converter. I also need to check for anything keyed on the class name as a string: serialization or persistence that records the type name, reflection, and keep rules for shrinking. Those would break silently rather than at compile time. The database layer in ConversationUnreadDao stores columns, not class names, so it is probably unaffected, but I'll confirm that.

Everything else stays as it is. The MessageObserver methods keep their order and parameters apart from the type. MessageModelRegistry still reverses the loaded list in place when ImManager.sLogEnabled is set. The DAO queries keep their SQL. The remaining files outside this set that reference the old type also need updating, and a project-wide search for Message2 should come back empty.

Tests should pin down that converter behaviour is unchanged under the new type:
- svrStatus 0 maps to svrEnabled true and readStatus 1 maps to read true, with other values giving false. toInternalMessage maps back the other way, with deleted giving 1 or 0 and svrEnabled giving 0, otherwise 1.
- The recaller uid parser returns 0 for empty input and for "12a", and 12345 for "12345".
- convertMessageList returns null for a null list and keeps size and order, with a null element becoming a null entry.
- addMentionedUsers returns the message untouched for a null or empty list.
- getCheckCodeFromMsg returns 1001 for "1001" and 0 when localExt is missing.

A compile-level check that an observer implementation builds against the renamed signatures covers the rest.